The announcer's album grid loads only its first page of 20 albums. Pull-to-refresh starts over from page 1, so there is no way to reach albums past the first page. When the user scrolls to the bottom of the grid, the next page should load automatically. Loading should stop once every page the server reports for the announcer has been fetched. Without this, announcers with more than 20 albums show an incomplete catalogue.

Right now the fragment wires up a SwipeRefreshLayout for refresh and an item-click listener on the GridView that opens the third-level fragment, but nothing on the grid asks for more data. Paging probably already works inside getFectData(), since the class comment says albums come 20 per page, mPageId is tracked, and refresh goes back to page 1. So I probably only need a trigger, not new loading logic. I'll confirm that getFectData() advances mPageId and appends rather than replaces; that still needs a look. I'll add an AbsListView.OnScrollListener and act only in onScrollStateChanged on SCROLL_STATE_IDLE, not in onScroll. onScroll fires constantly while the user drags and would fire repeated requests.

The threshold is the last visible position exceeding count - 5, so loading starts a little before the true end. When the list holds 5 or fewer items, count - 5 is zero or negative, so I fall back to count - 1. With an empty grid that means any last visible position above -1 triggers a load. I guard with mAlbumList: when it is null (nothing loaded yet), I load. Otherwise I load only while mPageId <= getTotalPage(). Whether that bound is off by one depends on when getFectData increments mPageId, which I should check. A test should cover three cases: scrolling to the end requests the next page; scrolling stopped mid-grid does not; and no request goes out once mPageId passes the total page count.